The photo helper class used by the camera-capture handlers is called ImageUtils2. That name says nothing about what the class does. Its resolvePath method hides the fact that it writes a smaller copy of the photo. Every screen that takes a picture calls these names, so the code is hard to read. The helper and that method should get names that say what they do, and capture behaviour should stay the same.

In UtilityStoresFragment, onActivityResult gets a bitmap from ImagePicker. It passes the bitmap to ImageUtils2.getImageUri and stores the resulting file in Globals.imageFile and Globals.imagePath. It then overwrites Globals.imagePath with ImageUtils2.resolvePath. After that it decodes the file again. If the image is wider than it is tall, it rotates it 90 degrees with ImageUtils2.rotateBitmap and scales it with AppUtils.scaleBitmap to 1024 and 500. The name "resolvePath" suggests a lookup, but the value is stored as the image path, which probably points to a reduced copy. I rename the class to PhotoFileUtils and the method to saveSmallerCopy. I keep getImageUri and rotateBitmap as they are, because those names are already clear. I do not change the logic or fix the unchecked requestCode in this pass. Mixing those in would make the rename harder to review.

The same call pattern appears in EducationalInstitutesFragment, SahulatBazaarFragment, ParksFragment, MarketSubmitFragment, a dialog class, and a fragment with buildSubmitJson. Each one needs its calls updated in the same change, and four of them need their import updated too. Otherwise the build breaks. I still need to search for any other ImageUtils2 references. A test should confirm that the project compiles and that capturing a landscape photo still gives a rotated, scaled preview and the same Globals.imagePath as before.